Every Robolectric test stand in the app (login, profile, share, door and others) repeats the same setup boilerplate. It points ARouter's static context at the current test application through reflection. It starts a stub BackendServer on a free port. It switches EnvManager to a custom local environment and rewrites every entry in the "settings/hosts" setting to that port. These copies can drift apart, and new stands copy them again. The goal is one shared way to do each step, so that every stand behaves the same and stays short.

Right now LoginStand's start method clears some static fields and then reaches into _ARouter's private mContext by reflection to set it to RuntimeEnvironment.getApplication(). It then builds a BackendServer, starts it on port 0, and sets a "custom" Env pointing at 127.0.0.1 on that port. It calls EnvManager.resolveEnv(null) and walks the JSONObject returned for "settings/hosts", replacing each host with the local address. ProfileStand, ShareStand and DoorStand carry near-identical copies, and they also null DBOperator's instance field by hand. The duplication is the problem. Nothing here is broken today, but a fix to host rewriting or to ARouter setup would have to be repeated in each stand.

I'll move each concern next to the code it concerns. ARouter rebinding goes with the existing NewProcess helper in eagle base as routeFromThisApp, since it belongs to resetting per-process state. The backend wiring goes into Backend.onFreePort under the http package, which returns the started server so callers keep the same return value. The other stands also get a NewProcess.clear(class, field) helper for the DBOperator reset. LoginStand keeps its own loop for clearing static fields. I'm not touching that loop here, although it could probably use the same helper later.

Once the bodies move, LoginStand no longer needs the Env, EnvManager, SettingsHolder, JSONObject and Iterator imports. The other stands drop the same ones. Order matters. ARouter must still be rebound before activities are finished and screens open. The server must be up before any request goes out. Existing stand-based tests should pin this down: screens route correctly and requests reach the stub server on the random port, for every host in the settings.